Attachment kinds are compared and assigned as bare integers (1, 2, 3, 4) throughout the chat code: in the attachment-building extensions, the preview filters, the XMPP attachment parser, the chat view holder, the compression worker and the support messages screen. Someone reading `type == 3` has to remember or look up that it means a document, and a typo in one place would silently misroute a file. I want these codes referred to by name everywhere they are set or checked. The stored numeric values and the resulting behaviour must stay exactly the same.

Today this file builds an `Attachment` from a path string and sets `type` to a literal. `createAttachment` uses 1 for image MIME types, 2 for video (along with duration and thumbnail) and 3 for anything else. `createAudioAttachment` and `createAudioAttachmentForApplyPost` both use 4. The two preview helpers filter `MessageItem` lists with `type == 2 || type == 1 || type == 3` and `type == 2 || type == 1`, the second one also requiring `fileExistInLocal`. Only a comment in the XMPP provider explains the meaning of each number, and that comment calls 4 "anything else".

The numbers themselves are correct. The problem is that the same magic values are repeated across many classes with nothing tying them together. I'll add one named set of codes to the shared `Constant` utility, which these files already import or can easily import, with IMAGE, VIDEO, DOCUMENT and AUDIO. Every literal then gets replaced by the matching name. I'm keeping `type` as a plain Int instead of introducing an enum. The value is persisted through the message DB helper and parsed from the wire, and an enum would force mapping code at those boundaries, along with a storage migration question. Named Int constants carry no such risk. They also still work as `when` branch labels in the view holder and the compression worker.

The main edge case is the fallback. The provider maps every unknown XMPP type string to 4, so naming it AUDIO means audio is also the catch-all. That matches what the code already does. I'm not changing it, and I won't claim the mapping is exact. The compression worker's `else` branch still sends any unmatched type to the photo folders. In this file, `createAttachment` still treats every non-image, non-video MIME type as a document. Each replacement has to keep the original number exactly, so 3 must become DOCUMENT and never AUDIO. The swapped order in the preview filters need not be preserved, though it is, since `||` order doesn't matter there.

Alongside this file, the support messages activity, `AttachmentExtensionProvider`, `ApplicationChatViewHolder` and `ChatCompressWork` get the same substitution and the import. Other places probably still compare against raw numbers, for example adapters or upload code. Those need a search for `type ==` and `type !=` on attachments so nothing is left inconsistent.

A test should pin the constant values to 1, 2, 3 and 4 so no one renumbers them and breaks stored messages. It should check that `createAttachment` produces the right codes for image, video and other MIME types, and that `createAudioAttachment` yields AUDIO. `getPreviewAttachments` should keep image, video and document but drop audio. `getMediaPreviewAttachments` should keep only image and video where `fileExistInLocal` is true.